When the image viewer is recreated, for example when the device is rotated, it loses its place. It goes back to the image from the launching intent even if the user has paged to another image in the folder, and any zoom the user applied is reset. After recreation the screen should show the same image, at the same zoom, with correct navigation buttons, so that a rotation does not throw the user back to where they started.

Right now `reloadMedia` always takes its URI from `intent?.data`. Paging through the folder's images changes `mediaUri` but never changes the intent. When the activity is recreated, it reloads the intent's image, so the current index, the toolbar title and the photo all jump back to the starting image. Nothing saves the `PhotoView` attacher's scale either, so the zoom is lost as well.

I will save the current media URI, taken from `getMediaUri()`, and the attacher's scale in `onSaveInstanceState`, then read both back in `onCreate` when a bundle exists. I need a flag so that `reloadMedia` prefers the restored `mediaUri` over the intent only after a recreation. A fresh launch must still use the intent even if `mediaUri` happens to hold some value. The zoom can only be applied once a bitmap is set, so I keep it as a pending value. After `setImageBitmap` I apply it around the view's centre without animation and then reset it to 1, so later images open unzoomed. The restored image's index probably becomes known only during that load, so I refresh the nav buttons once there and clear the flag. If the load fails, the pending zoom is not applied. That seems acceptable. The error branch still needs a look.

The test should zoom in with a double tap to 1.75 on the third image. It should then recreate the screen and check three things: the current index is still 2, the title is still "c.png", and the scale is restored to 1.75 within a small tolerance.